On the DS4 unpair screen, the unpair button shows right away, before the device's master name has come back from the general info request. Tapping it early sends the unpair command with an empty master name. The button should only show once that name is known.

Right now, onCreate starts connectInstallerMode. Its success callback sends GeneralInfoCommand, and that command's own callback sets deviceMasterName from it.masterName, defaulting to an empty string. Meanwhile the code right after the connect call makes the wss_unpair_ds4 button visible without waiting. So the click listener can call sendWssUnPairCommand with deviceMasterName still at its initial value. The button's visibility doesn't depend on either async step.

I'll start the button as GONE and make it VISIBLE inside the GeneralInfoCommand success callback, just after deviceMasterName is assigned. That callback probably runs off the main thread, so I'll wrap the visibility change in runOnUiThread. I considered disabling the button instead of hiding it, but hiding it is simpler and matches the existing visibility handling. If the connect or the info request fails, showErrorMessage runs and the button stays hidden, which is what we want.

One edge case stays open: if masterName comes back null, the name becomes "" and the button still appears. A test should check that the button is hidden until the info response arrives, visible after it, and still hidden after either error path.